When an activity showing one of our alert dialogs is re-created, for example on rotation, the app fails because the dialog fragment cannot be rebuilt. The showing dialog should survive re-creation along with its screen and not crash it.

AlertDialogFragment takes title, bodymsg, btntype and a body lambda as constructor parameters, and none has a default. When the activity is re-created, the fragment manager rebuilds every showing fragment through a no-argument constructor. This class has none, so restoring it fails. The usual fix would be to put the values in arguments, but the body lambda cannot go into a Bundle. Giving each parameter a default is the smallest change: Kotlin then generates a no-argument constructor for the JVM. The copy that gets rebuilt has an empty title and message, btntype "OK", and an empty body. So it shows a bare OK that only closes it, and the original callback is lost. I will write that plainly in the class comment.

A test should show the dialog with its tag on a screen such as RecieveDataClass, re-create the activity, and check that the fragment found by that tag is still an AlertDialogFragment. Other fragments with required constructor parameters probably need the same look.